The time picker's methods have unclear single-letter names (C(), E(), D(), f(), w(), j(), k()). Every listener that toggles the lunar/solar mode, confirms or cancels has to rely on comments to say what it calls. These calls should read by meaning, as in isLunarCalendar, setLunarCalendar, returnData, dismiss and show, so the picker code is easier to follow and maintain.

In this listener, onCheckedChanged reads the picker's current mode through C(), negates it, and passes the result to E(). It does this whatever button is checked. The call sits inside a try that only prints the exception, so the column weights still update afterwards. The comment has to explain what C() means. I want the call to say it directly: read isLunarCalendar(), negate it, and pass it to setLunarCalendar(). The behaviour stays exactly the same. The toggle still ignores checkedId, and exceptions are still only logged.

Renaming only here would not compile, so every caller has to change in step. That includes the sibling check listeners, the confirm and cancel listeners that call D()/f(), and the activity that calls w(), j(), k() and reads C() for is_lunar. The comments that mention the old names need updating too.

A test should check that a check change flips the lunar flag once, whichever button is checked.